Deleting device history by access mode, by access mode plus device ID, and listing devices by registration state return wrong results. The filters for protocol type, state and device ID are not applied as separate conditions that must all hold. Records for other protocols or devices can be removed or returned by mistake. Each query should match only rows where every condition is true.

The queries behind deleteByAccessModeStatement, deleteByAccessModeAndDevIdStatement and getDeviceListByRegisterState join their conditions with "&". In SQLite that is the bitwise AND operator, and it binds tighter than "=". So "protocol_type = ? & state_accessmode = ?" is read as protocol_type = (? & state_accessmode) = ?. That compares values in a chain instead of checking two independent equalities. The outcome depends on the bit patterns of the bound values. The deletes can wipe history rows for the wrong protocol or device, or miss the right ones. The select can return the wrong device list.

The fix is to replace each "&" with the logical keyword AND. The placeholder order and count stay the same, so the existing bind code does not change: the select still acquires its statement with 2 arguments in the order protocolType, state. Adding parentheses around each equality would also work, but it would still rely on a bitwise result being read as a truth value, so AND is the clear choice. Other queries in the project should probably be checked for the same pattern. A test should insert rows that share one field but differ in another, run each query, and assert that only rows matching every condition are deleted or returned. Using state values whose bitwise AND with protocol_type is non-zero would show the old misbehaviour.